The shadow-drawing code in Npc and its callers uses misleading names: `sharedImage`, `drawTop` and `drawOverlay` suggest a top layer or an overlay, but they draw each npc's shadow beneath it. Misnamed fields and unused leftovers around this code make the render path hard to follow. Names should describe what the code actually does.

Today Npc keeps one static image, `sharedImage`, loaded from "bosshy.png" in the EnemyManager constructor. `drawTop` draws that image scaled to the npc's first frame, shifted by Background.offsetX/offsetY, with a -120 argument. GameScreen calls `stage.drawOverlay()` between `player.drawShadow()` and `background.drawFront()`, which is the shadow pass. So the "top"/"overlay" names are wrong, and the player already uses `drawShadow`. I'll rename the field to `shadowImage`, the method to `drawShadow`, and `drawOverlay` to `drawShadows`, and fix the doc comments to match. I'm renaming rather than merging into a shared base with the player, because only the names are wrong. The behaviour should stay the same.

Other cleanups fit with this. EnemyManager's `background` field holds a StageController, so I'll call it `stageController`. The `ok` counter in `pickRandomTarget` becomes `candidates`. The flash branch has an unused Paint local, which lets the static `GameActivity.paint` and its imports go, though I still need to search for other users first. `GameScreen.unusedCounter` is read by PlayerShip for the stage 7 dialog, so its name is false; `endingIndex` fits. There is no behaviour to test, so a compile and a quick look that shadows still render are enough.